In ChallengeTest, the check of the challenge progress dialog after placing one sticker looks up the "ChallengeProgressDialog" fragment twice: once to list its required stickers, and again to check the pie. The test should find the dialog once and use that same instance for both checks, so it reads more simply.

Right now the test calls dialog(canvas, "ChallengeProgressDialog") inline when it collects the views of the dialog's decor window. That walk counts how many stickers are listed and how many are ticked. A few lines further on, it calls dialog again to get a DialogFragment named progress and reads the progressPie view from it. Both calls look up the same dialog, because nothing is done to the canvas between them. The second lookup only adds noise, and it hides the fact that the listing check and the pie check are about one dialog.

I'll declare progress once, right after complete(canvas), and use it both for the decor-view walk and for finding progressPie. I'm keeping the dialog helper and the tag as they are, and the asserts on listed, ticked and the pie colours don't change. The test should still check exactly what it checked before, so no new assertions are needed. It should just pass as before.